Some names in the log upload code say what a thing is instead of what it means. The local holding the result of the guarded check-and-rename step in the uploader is named after the helper method. The helper's parameter is called a runnable but is a Callable. The uncaught-exception wrapper has a generic "My" name. Readers have to work out what each one is for. Rename them so the names say what the code does, with no change in behaviour.

In the uploader, the boolean that DataSyncHelper.get().syncDo returns is stored in a local also called syncDo. That local then decides whether the zip step runs, together with tempDir[0] != null. The name repeats the method name and says nothing about what true means. It means the directory checks and the rename all passed, so "ready" fits. It is used only in that condition, so the rename stays local. In DataSyncHelper, the parameter typed Callable<Boolean> is named runnable. I'll call it callable, which matches the Javadoc. In TimeOutErrorCompat I'll rename MyUncaughtExceptionHandler to TimeOutIgnoringHandler in the class declaration, the constructor, the instanceof guard and the install call.

None of this changes behaviour. The null-callable and exception paths still return false, and the repeat-install guard works as before. I still need to search the rest of the project for any other reference to the old handler class name, since it is package-visible. Existing tests should pass unchanged. If there is a test for the repeat-install check, it only needs its class reference updated.